The signal request message can't be filled in or read back. It only has a default instance, and its fields (flags, a nested config, a timeout defaulting to 1000) don't match what we need to send. We need the request to carry a signal string, a raw byte payload for the mode, and a state value. Callers should be able to create it through a builder and read each field back. An unrecognized state should come back as a fixed fallback instead of garbage, so code that sends signals can build well-formed requests.

Today SignalRequest extends GeneratedMessageBase and holds an int flags, a SignalConfigProto config and an int timeout that starts at 1000. Its public surface is only getDefaultInstance and dynamicMethod. dynamicMethod returns a SignalRequestBuilder(1) for new builders and a MessageFieldInfo whose object array has three decoded strings and NonZeroIntPredicate.INSTANCE. Nothing lets outside code set or read any field, so the class works only as a placeholder default instance.

The request actually needs three fields: a string signal, a ByteSequence mode and an enum-like state. I'm putting the class on LiteMessage, which gives me createBuilder and registerDefaultInstance, and it will implement ConfigProvider2. The fields keep short internal names: zze for the signal, zzf for the mode and zzg for the state. They default to "", ByteSequence.EMPTY and 0, so an untouched request reads as empty and not null. The static initializer builds the instance, stores it in DEFAULT_INSTANCE and registers it with LiteMessage.

Mutation goes through static setters that take the target instance: setSignal, setMode and setState. That way the builder, ExtensionBuilder, can write into the message it wraps without the message exposing instance mutators. I could have kept instance setters on the message, but that would let any holder of a built request change it. I'd rather keep writes inside the builder path. newBuilder casts createBuilder() on the default instance to ExtensionBuilder, so dynamicMethod case 4 has to return new ExtensionBuilder(null).

The state needs care. setState stores the caller's number minus 2, so stored values 0 through 4 correspond to numbers 2 through 6. getStateNumber maps stored 0 to 2, 1 to 3, and so on up to 4 to 6. Any other stored value maps to 0, and 0 is turned into 1. So 1 is the fallback for anything unrecognized, including a caller passing a number below 2, which stores a negative value. The field layout no longer carries NonZeroIntPredicate. The object array becomes three decoded strings with no verifier, and it's wrapped in MessageLayout instead of MessageFieldInfo. The layout info string stays an encoded entry that I leave as is.

Beyond the accessors, the remaining dynamicMethod cases stay as they were in meaning. Case 0 returns the byte 1, case 1 and unknown cases return null, case 3 creates a fresh SignalRequest, and case 5 returns DEFAULT_INSTANCE. getDefaultInstanceForType returns the same object as getDefaultInstance. The decoder import moves to app.text.StringDecoder, while other places still use nested decoder references such as StringTable.StringDecoder. Anything that still uses SignalRequestBuilder, or reads flags, config or timeout, needs a look and will probably have to move to the builder and the new getters.

A test should check the defaults: getSignal is "" and getMode is ByteSequence.EMPTY. It should round-trip setSignal with getSignal and setMode with getMode. For every number from 2 through 6, setState then getStateNumber should return the same number. Values outside that range, such as 0, 1 or 7, should come back as 1. It should also check that newBuilder returns an ExtensionBuilder, that dynamicMethod(1, …) yields the byte 1, and that getDefaultInstance and getDefaultInstanceForType return the same registered instance.